Looking up one investment adviser by id fails when no adviser list has been loaded yet in the session, for example when a screen opens straight onto a single adviser. The lookup should return that adviser, with name and picture link, regardless of earlier loading.

InvestmentAdviserModel keeps a static context field, oddly named contrext. My guess is that findById leans on state left behind by an earlier list load, such as that context or a cached list. On a fresh start that state is empty, so the lookup probably returns nothing or fails while building the picture URL. I still need to read findById to confirm which case it is. The fix I prefer is to make findById rely only on the Context passed to it. Requiring callers to load a list first would push that ordering burden onto every screen.

The test should reset contrext to null and call findById for "101" with the application context. It should then check that the name is 王建国. It should also check the full picture URL: the preview-image address with imageid adv101, this device's androidID, and an empty userid because no one is logged in.